The serialized models name their JSON keys through an unclear `kb.c_2` annotation rather than Gson's standard one. Readers can't tell what it does, and the key mapping hangs on an unclear type. Every model should declare its JSON key names with the standard Gson annotation, keeping the key strings exactly as they are.

FeedbacksSettingsConfig pulls in `kb.c_2` and puts `@c_2("...")` on each of its eight private String fields, from `menu_action_enabled` through `interval_seconds`. Many other models do the same, whether Kotlin data classes, Java classes or Parcelable items, so this is a sweep across the codebase and not a fix to one file. The name `c_2` says nothing about its job. It is probably meant to play the role Gson's `SerializedName` plays, and using that annotation directly makes the mapping plain to read and ties it to the library itself.

The swap has to be one-for-one. Each key string stays unchanged, odd ones included such as `"question title"` with its space. Any use-site target stays put: where a model uses `@field:`, it stays `@field:SerializedName`. Fully qualified uses like `@kb.c_2` get the import instead. Whether `kb.c_2` still has other users or can be deleted needs a look. A test should round-trip this config through Gson and check that each snake_case key fills the matching getter.